LaunchPresenter no longer matches the code it depends on. The launch ad and the update check still use the old StringUtils import, the AdvertisingInfo model, and the cryptic update-library names `c`, `d.a`. The API client and the update library now use readable names, so the launch screen has to use them again. The goal is for the launch flow to build and behave as before: fetch and cache the ad, then run the app update check.

Today loadAdsAndUpdate asks ApiClient.getAdvertising for a typed AdvertisingInfo result. When the body is null it clears the saved ad with empty strings, and otherwise it loads the image through Glide. It then calls getUpdateConfig with a ResultCallback typed on com.alvivel.android.update.c and passes the body to d.a along with mainActivity. ApiClient now returns Call<Result<Banner>> from getAdvertising, and getUpdateConfig expects a Callback<Result<UpdateInfo>>. The update class names in the presenter therefore no longer line up. StringUtils has also moved into the financial util package, as it has in BannerAdapter and EventFragment.

The fix is to follow the new names only. The callback becomes typed on Banner, the update callback on UpdateInfo, and the update call becomes UpdateManager.checkUpdate(mainActivity, body). I'm assuming checkUpdate does what d.a did. The only other evidence is AppLauncher, which maps d.d to UpdateManager.download, so checkUpdate is probably the counterpart of d.a, but I should confirm that in the library. The null-ad branch and the Glide path stay the same. I also need to check that Banner exposes the same accessors the body code reads, since the rest of onSuccess isn't something I'm rewriting. A test should pin down three things: a null body still saves empty strings, a non-null body still triggers the image load and save, and the update body reaches checkUpdate unchanged.